Several link and error paths in the main web view screen crash the app or misbehave. A load error with no failing URL crashes on logging. Mailto links pass the CC address in a form mail apps ignore, and the chooser offers non-mail apps. Tapping an external link with no app able to open it crashes. These should degrade gracefully and keep the user in the app.

In the error callback the code logs failingUrl directly, and the comment already warns that it may be null. Log.i rejects a null message, so I wrap it in String.valueOf and the rest of the error page stays as it is. For mailto, EXTRA_CC currently gets mt.getCc() as a bare String. Mail apps expect a String array, like the one already used for EXTRA_EMAIL, so the CC is silently dropped. I build a one-element array, but only when getCc() is non-null, so there is no array holding a null. I also replace the "plain/text" type, which is not a real MIME type, with "message/rfc822" so the chooser leans toward mail clients.

The external-host branch calls startActivity with no guard. On a device with no browser or handler this throws ActivityNotFoundException and crashes the app. The mail branch already catches that, so I catch it the same way and show a short German toast, matching the UI language, and still return true. Probably worth testing: a null failingUrl, a mailto with and without cc, and an unresolvable external link.